The locked-question presenter still treats its view model as the generic child-binding type and still reaches for the promo card's old secondary-button accessor. It no longer lines up with the current model and card API. The presenter should bind its dedicated context type and enable the card's action button.

Right now `bind` casts whatever it receives to `ChildBinding` and passes it to `bindQuestion`. `bindQuestion` reads the question id and enabled state from it and drives `setFlag` on the submit button and `setButtonFlag` on `getSecondaryButton()`. `ChildBinding` is now a bare marker interface for screen-level children such as labels, timed labels and sections. Accessors like `getQuestionId` and `isEnabled` probably don't belong on it, so the presenter needs its own `LockedQuestionContext` type. I'm changing the cast and the `bindQuestion` parameter type, but keeping the local name `childBinding` so the body barely moves.

On the card, the second control is now reached through `getActionButton()`. Both buttons keep following `isEnabled` alone, whatever the answered state. Any caller that builds the object passed to `bind` still needs checking to make sure it creates the new context type, because a mismatch only fails at runtime in the cast. A test should bind a context with enabled true and then false. It should assert that the submit and action buttons follow that value and that `questionId` is recorded.